When a book is downloaded from the shelf, the reader is handed the encrypted file kept in the book folder, which it cannot open. Afterwards the download screen deletes that kept copy, so the book is lost and has to be downloaded again. The reader should get a readable copy of the book, and the encrypted copy under the book folder should stay on disk.

Right now DownloadBookActivity encrypts the downloaded tempFile into epubFile with FileCipher.encryptTo. It then passes epubFile's absolute path as fullBookPath to the reader. The reader therefore receives ciphertext. Later in the hand-off callback, the existence check and delete are also aimed at epubFile, which wipes out the only stored copy. I keep the encryption step as it is. Straight after it, inside the same try, I decrypt epubFile into a file with the same name under BookFileHelper's cache directory; I still need to check that getCacheDir returns a writable directory. That way a decryption failure goes to the same catch and cleanup as an encryption failure.

I could point the reader at tempFile, but the error path probably cleans that file up, so its lifetime is unclear. Decrypting from the stored copy also proves the stored copy round-trips. fullBookPath and the delete in the callback both move to the readable file, so the copy under cBook is never deleted here. While I'm in this file I'll swap the raw animation id 2130771983 for R.anim.anim_progress_rotate, since a hard-coded resource id breaks whenever resources are renumbered.

A test should check several things. Progress should end at "100" and the intent should go to QzMainActivity with bookID, isEpub and no start chapter or anchor. The bookPath should open as a plain epub zip. The file under cBook should still exist and decrypt with the key to the same bytes.